The plugin code decides on its own whether the host app was upgraded, using version values it stores in its own preferences. The host has its own start check for the same thing, and the two can disagree. The plugin side should get the same answer as the host.

Today isHostUpgraded reads the saved app version and build from PluginStateStore. It compares them with AppVersionInfo, and reports an upgrade only if a version was saved and either the version or the build differs. The host also decides whether the APK is new, using its own saved launch data. Because the plugin keeps a separate copy, the two verdicts can drift apart. One example is a fresh state, where the plugin has no saved version and says "not upgraded" while the host's own check may say otherwise. Rather than keep reconciling two sets of stored values, I ask the host through DynamicLoaderProxy.isNewApk(context).

This only makes sense if the plugin's save paths feed the host's records. So saveAppVersion, saveBuildVersion and saveBundleJson need to write through CommonPrefProxy. The store's version getters go away. AppVersionInfo has to report the host's version and build UUID through HostBuildProxy, so both sides compare the same things. A test should pin two things. After the plugin saves the current version and build, isHostUpgraded returns false. After the host's build changes, it returns true, matching the host's own isNewApk.